The interstitial frequency policy no longer builds against the current config and provider types. MediationConfigProvider now lives under a different package, and the interstitial mediator config exposes its switch as isEnabled rather than enabled. Update the interstitial policy to match, so that it compiles and enablement is still read correctly.

InterstitialPolicy imports MediationConfigProvider from the mediationprovider package. It decides whether interstitials are enabled by reading enabled on networkConfig's interstitialConfig.mediatorConfig, falling back to true when that is null, and also requires mediationProvider.isAdFormatEnabled(AdFormat.INTERSTITIAL). The provider type now comes from k6, and the mediator DTO names its flag isEnabled, so both the import and the property access break. BannerPolicy and the FrequencyPolicy base class are moving to the same import and flag name, so I am keeping the interstitial policy consistent with them rather than adding a separate adapter.

The logic stays the same: the default of true through ConfigHelper.flagOrDefault and the AND with the provider check. Only the import and the property name change. A test should pin that a null interstitialConfig or mediatorConfig still counts as enabled, and that an explicit false, or the provider disabling INTERSTITIAL, turns it off.